The EasyLink request class and the other POST request classes extend a base class and override methods whose names are unclear: `com.a.a.a.m`, with `i()` and `n()`, and listener types `com.a.a.w` and `com.a.a.v`. They should build against the standard Volley library under its public names. That makes the networking code readable and lets it move off the opaque dependency.

Today `EasyLinkRequest` extends `com.a.a.a.m`, and its constructor takes `com.a.a.w` and `com.a.a.v` as success and error callbacks. It puts the X-Application-Id and token headers in an override named `i()`. It splits the "&"/"=" parameter string into form fields in `n()`. Going by the call pattern, these names probably line up with Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `getHeaders()` and `getParams()`. The plan is to point the class at those fully qualified Volley types and rename the two overrides so they still override. If a rename is missed, `@Override` fails the compile, which guards against headers or params being quietly dropped.

The same rename has to be made at the same moment in every sibling request: `RobotAddRequest`, `RobotDeleteRequest`, `RobotAlterRequest`, `RobotStatusRequest`, `ElectRequest`, `SearchAllRequest`, `AddDeviceRequest`, `RemoteControlRequest` and `RemoteExtsRequest`. The callers that build these requests with listeners probably need a look too, and the build needs the Volley dependency. The bodies of the overrides stay as they are. A test should check that `getParams()` on "a=1&b=2" and on "a=1=b=2" both give {a:1, b:2}, that pieces with no value are skipped, and that `getHeaders()` still carries X-Application-Id.